The Compose scroll-offset helpers import the three lazy scroll states under meaningless aliases: LazyListState as D_2, LazyGridState as K_2 and LazyStaggeredGridState as E_2. Every overload of rememberCurrentOffset, getCurrentOffset and getTargetOffset is declared against those aliases. A reader cannot tell which overload handles lists, grids or staggered grids without going back to the import block. Similar opaque aliases appear elsewhere in the project. The file should refer to these types by their real names so the overloads read plainly. Behaviour must stay exactly as it is.

The file has three public rememberCurrentOffset overloads and six private helpers. Each helper pair, getCurrentOffset and getTargetOffset, is keyed on one of the aliased state types. The current helpers return firstVisibleItemIndex. The target helpers return firstVisibleItemScrollOffset. All of them are typed as D_2, K_2 or E_2, which are import aliases for LazyListState, LazyGridState and LazyStaggeredGridState. Nothing is wrong at runtime. The problem is that the aliases hide which overload serves which kind of lazy container, and the helpers are declared in a scrambled order, which makes it worse.

The fix I want is to drop the "as" aliases and import the three classes by their own names. Then I change every parameter type to the real class name. I considered keeping aliases but renaming them to something descriptive. That adds indirection for no gain, because the three simple names do not collide with each other. As far as I can see, they do not collide with the other Compose runtime imports in the file either. Overload resolution should be unaffected. Kotlin already resolves these by parameter type, and each alias maps one-to-one onto a distinct class, so every call site inside the rememberCurrentOffset bodies still binds to the same helper it does today.

Edge cases are minimal because this is a naming-only change. I still need to check that nothing else in this file or package refers to D_2, K_2 or E_2 as types. Kotlin import aliases are file-scoped, so probably nothing outside this file breaks, but I should confirm it still compiles. The same letters are reused as aliases for unrelated media3 classes in another file, which shows these names carry no shared meaning. That other file is being cleaned up in the same spirit. I will leave the order of the private helpers alone to keep the change purely about naming.

There is no new behaviour for a test to pin down. The useful check is that the module compiles and that any existing behaviour of rememberCurrentOffset stays the same. A test could confirm that for each state type, current tracks the first visible item index and target tracks the first visible item scroll offset, as they do now.